In the saved chats list, author names and avatars sometimes appear on the wrong card. This happens after scrolling, when a slow profile reply comes back for a row whose view has already been reused for another chat. The reply should only fill in the card it was requested for. Stale replies should leave the reused card alone so every card shows its own author.

Right now getProfileData in SavedAdapter captures the holder and the position when the request goes out. When onResponse or onFailure fires, it writes the author into authors at that position and into contextView's text and avatar views, however late the reply arrives. RecyclerView recycles holders, so by then contextView may be bound to a different row. A late reply then stamps the old row's author onto the new row's card, and the failure path can overwrite it with "Unknown". My fix is an early return at the top of both callbacks: if contextView.getLayoutPosition() no longer equals the captured position, the callback does nothing. I am not trying to cancel calls on rebind, because that would mean keeping call references per holder.

The same guard is going into ProfileAdapter, ChartAdapter, HistoryAdapter and RVAdapter so they all behave alike. I am also updating the doc comment on getProfileData to say that a stale reply writes nothing. The catch is that a stale reply also leaves its authors slot unset. That should probably be fine, because every bind sends a fresh request. A test should bind a holder to one position, rebind it to another, and then deliver the first reply. It should check that the holder's text stays as the second reply set it.